The Koin factory objects that build exposed functions use an unclear type, `v5.a_2` (and `y5.a_2` in some files), as the parameters argument. They should be typed against Koin's own `ParametersHolder`, so they line up with the real Koin definition signature and can be read and compiled against the library.

Right now `OmGetDataFunctionFactory` implements `(Scope, v5.a_2) -> ExposedFunction`. Its `invoke` just forwards to `create`, and `create` builds `omGetData` from `scope.get<GetOmData>()` without ever reading `parameters`. The scope type is already Koin's `Scope`. The parameters type is an unclear name, and nothing ties it to what Koin passes into a definition lambda, which is a `ParametersHolder`. I am swapping that name for the fully qualified `org.koin.core.parameter.ParametersHolder` in the supertype, in `create` and in `invoke`. The body stays as it is.

The same naming problem shows up in the sibling factories: clear, delete, set and get storage, device volume, max volume, screen width and connection type. Some of them also use `y5.a_2` for the scope and call `scope.e(...)`, which should become `Scope` and `get`, so I'm fixing them all in one go. A test should check that the factory can be registered as a Koin definition, and that invoking it with a real scope and an empty holder returns the `omGetData` function wired to the resolved `GetOmData`.